On the visitor authentication screen, both email checks are inverted. A correctly formatted email address is rejected with the "invalid email" toast, and a malformed one is let through. Visitors cannot sign up or verify with a real address, which blocks them from using the app.

In AuthenticationVisitorActivity there are two places that validate an address before continuing. One checks the `phone` field and the other checks `email`. Each first shows tv_email_msg2 when a condition fails, then calls StringUtils.isEmail and shows tv_email_msg and returns when isEmail is true. So the guard fires on valid input, and any invalid string gets past it. The fix is to negate both calls so the toast and early return happen only when isEmail is false. I am assuming isEmail returns true for a well-formed address, as its name says. That still needs a look in StringUtils before I rely on it.

Flipping the condition at the call sites is the right fix. Inverting isEmail itself would break every other caller. Both handlers need the same change. A Robolectric test should pin down three things: a well-formed address proceeds, a malformed one raises tv_email_msg, and ToastUtils.lastText is checked after resetting its statics between cases.